Right now two locations count as the same when their block coordinates match, whatever world they are in. So a chest at 1 1 1 in the nether can be taken for a marked present at 1 1 1 in the overworld. Location matching should also require the same world, so presents in one world do not affect blocks in another.

Today `PresentUtils.isEqual` compares only `getBlockX`, `getBlockY` and `getBlockZ`, and its Javadoc admits that equal coordinates in two different worlds count as equal. Whatever relies on it therefore mixes up worlds. I expect `isPresent` is one such caller, but I still need to confirm that it goes through `isEqual`. The fix is to add a world check to the same expression. I'll use `Objects.equals` on `getWorld()` rather than calling `l1.getWorld().equals(...)`, because a `Location` can have a null world, and two null worlds should still match each other. Block coordinates stay the comparison for position, so fractional positions inside one block still match. The Javadoc needs to say that both world and block coordinates are compared.

The existing `markedChestsCannotBeBroken` test should gain a check that a location in a new `World("nether")` at 1 1 1 is not reported as a present. The scripted run then continues to cover same-world behaviour. I should also confirm that `World` has a usable `equals`, or that callers share instances, so same-world lookups don't start failing.